AddIconContent, the shared stateless composable that draws the add icon tinted white, still depends on cryptic identifiers such as f30.e_2, a1.o_2, a1.s_2, t1.y_2 and s20.z_2. Its calls A() and P() say nothing about what they do. Other composables in the codebase are moving to the real Compose and Kotlin types. This class should read the same way, with no change in behaviour, so it stays understandable and consistent with its neighbours.

Today AddIconContent implements f30.e_2. It casts the composer to a1.o_2 and then to a1.s_2. When the changed flags masked with 11 equal 2 and A() returns true, it calls P(). Otherwise it draws ic_add through IconButtonComposable.DrawableIcon with a colour built from t1.y_2.d, and it returns s20.z_2.a. Sibling classes such as DocumentsToolbarContent and AddButtonComposable are being converted to the same shape. In them, f30.e_2 becomes Function2, A() becomes getSkipping(), P() becomes skipToGroupEnd(), and the returned value becomes Unit.INSTANCE. The colour wrapper t1.y_2 gives way to app.ui.ColorBox.box, and the constant t1.y_2.d becomes ColorBox.WHITE.

I follow that mapping exactly here. That keeps the skip logic, the mask of 11, the comparison to 2, the arguments null, 384 and 1, and the single shared instance unchanged. I also update the doc comment so it names ColorBox.WHITE. I keep the explicit cast to ComposerImpl rather than calling through Composer, to match the siblings.

ColorBox.WHITE has to carry the same value t1.y_2.d had. ColorBox.box has to produce what DrawableIcon expects where it used to get a t1.y_2. Both still need a look. A test should check two things. In skipping mode it calls skipToGroupEnd and draws nothing. Otherwise it draws ic_add tinted white. In both cases it returns Unit.INSTANCE.